The participant form screen still uses the old form input types, the old dialog builder and the old fragment helper for showing dialogs. Other screens are moving off these, so this screen is now out of step and will stop building once the old pieces are gone. The screen should use the current shared form and dialog utilities while behaving exactly as today. That means the phone field keeps its phone input, and the wrong-format, not-mobile and removal-confirmation dialogs keep their text, buttons and results.

Today the participant form builds its number field with `EditTextFormItem.InputType.PHONE`, with a private option and the selected number in international format as the default. Validation parses the entered number with `PhoneNumber.parse`. When that returns null it builds a dialog through `DialogHelper.dialogBuilder.create` with the wrong-format message, a null second argument and an OK label. When name and number are both non-empty but the number is not a valid mobile, it fills the not-mobile template with the formatted number and shows it the same way. Removing a participant goes through the same builder with a title, message, OK, cancel and a callback. Every dialog is shown with `FragmentHelpers.showDialogFragment(this, it!!, null)`.

The rest of the codebase is moving to the newer helpers. Form input types come from `FormScreenState.InputType`, as the credit card item now does with NUMERIC. Message dialogs come from `DialogHelper.createMessageDialog`, which the PFM check dialogs already call with title, message and two button slots. Showing and string lookup go through `ResourceUtils`. I'm switching this screen to match rather than keeping a local wrapper around the old builder, which would only prolong its life.

The one thing to get right is argument order. The old `create` call for simple messages takes the message first. `createMessageDialog` takes the title first, then the message, then the positive and negative labels. So each message call becomes null title, message, OK and null negative. Getting this wrong would put the error text in the title slot. The removal confirmation keeps the order it has now (title, message, OK, cancel, callback), now passed to `createConfirmDialog`. Its callback body stays as it is: notify, build the result intent, set `RESULT_OK`, finish. I keep the `it!!` assertions, but I still need to look at whether the new factories can return null. The validation branches themselves stay the same.

A test should pin down four things. An unparsable number shows a dialog with the wrong-format text as its message, no title and an OK button. A valid but non-mobile number shows the not-mobile message containing the internationally formatted number. The removal path only sets the result and finishes after the user confirms. The number field still uses the phone input type. Other callers of the old builder and of `FragmentHelpers` in files I'm not touching still need to be checked.